The item classes (image, spacer, text, custom) each use their own names for the same jobs: painting, measuring, reporting a style name, and asking for a new layout. That makes it hard for a common container to lay out, paint and focus any item the same way. I want the image item to follow the same shared contract as the other items, without changing how it sizes itself or where it draws its image.

Today the image item paints in paint3. When hasAlign is set, it places the image by alignCenter or alignRight, and otherwise draws it at x. It measures in layoutContent, which writes width and height from the image, else from the text in font2 (falling back to the default font when font2 is null), else 0. A fixedHeight other than -1 then overrides the height. getTitle returns "img". setImage calls invalidateAll() and then relayout(). None of these names match the hooks the spacer, text and custom items are moving to: paintContent, initContent, getDefaultStyleName, contentWidth/contentHeight, and a single invalidate(). So a host that drives items through the base class would probably never reach this item's code.

I'll rename the methods and size fields to match. The alignment flags become expand, centered and rightAligned, which are probably defined on the base class now. setImage calls invalidate() once instead of the two-step sequence. I'll keep the body logic as it is: the same order of image, text, then empty, and the fixedHeight override applied last. Anything that still calls paint3, layoutContent or getTitle on an image item needs a look. Tests should check that initContent gives the image's size, the text width with the default font when none is styled, 0 by 0 when both are null, and fixedHeight winning when it isn't -1. They should also check that getDefaultStyleName returns "img" and that the three alignment cases draw with the same anchors as before.